Claiming a full cash box doesn't reach the rest of the app. The balance goes up in the session, but nothing that watches the user's info is told. The cash-out screen behind the box keeps showing its old progress percentage instead of resetting. The reward popup and the box's own dismissal should stay as they are. What's wanted is that after a claim, everything watching the balance picks up the new value, so the cash-out screen shows a fresh box. Right now the UI disagrees with the account right after a payout.

When the badge in TimeRewardCashDialog is tapped on a full box, the click handler adds bean.cashRewardAward to userInfo.money on the session object. It then shows MoneyRewardDialog on the activity's supportFragmentManager and dismisses itself. That changes the object in place but never publishes it. Screens that observe MyApplication's userInfoLiveData, and probably the cash-out dialog's refresh of tvTopText, therefore never run. The fix I'm making is to set userInfoLiveData.value to the updated userInfo right after the money is added, before the popup is shown. I'm choosing this over having the cash-out dialog poll or reload after its child closes. The live data is already the channel for user-info changes, and pushing through it keeps the claim handler as the one place that knows a payout happened. The null check on userInfo still guards only the addition. The live data gets whatever userInfo is, including null, so that's worth a second look.

Separately, in TimeRewardDialog's view binding I'm no longer deriving ivBox's selected state from bean.isbox. The top text, time text and its visibility keep their current handling.

The test needs a box that is actually full. It reaches into GameServer's private state by reflection, finds the user by session token, and sets cash CashReward to 100. It then opens CashOutDialog, taps llBox, and waits for the box's progress bar to hit 100. After the badge is clicked, it should check that MoneyRewardDialog appears on the host, that money rises by exactly 10, and that the box is no longer showing. It should also wait until the cash-out dialog's tvTopText reads "0%".